When a photo is exported with a frame, the size choices offered do not follow the canvas the frame actually produces. The Circle border, the Locked 4:5 canvas, image frames with their own aspect ratio and the square toggle all change the output shape, but the listed sizes ignore this. The offered sizes and the rendered file should agree, and update live as the frame, toggle, photo or zoom change.

Right now uiState combines currentFrame, isFrameLoading, frameUriInput, progress and a fifth forcing source from ForceInvalidateIterator, then maps the result through a generic UiStateMapper on Dispatchers.c. That mapping has no idea how big the framed canvas will be. I want uiState to yield the export sizes themselves. I'll compute them in a dedicated job, ThumbnailSizeJob, run through SuspendChainWrapper over the four inputs, using uriFlow for the photo in place of frameUriInput. The fifth forcing source and the combine-plus-map imports then go away. The KDoc should describe the new meaning: it emits again when the frame, the square toggle, the photo or the zoom changes.

The sizes only make sense if FrameRenderer builds the same canvas, so it needs the same rules. For Circle, the border grows with the zoom (0 to 100) from 1.25% to 12.5% of the longer side and is never under one pixel. Otherwise the frame's ratio applies: Locked 0.8, an image frame its drawable's ratio unless square is on, and 1 for the rest. The shorter side becomes the height, and the crop is skipped when the ratio already sits within 0.005 of the photo's. Tests should check that each offered size matches the rendered bitmap's dimensions for every frame, with square on and off, at zoom 0 and 100.